The upgrade download's retry chain calls methods with unclear single-letter names (U, R, V, e, q, T, h). They do not match the public API of the RxJava Observable the module uses, so the code is hard to read and won't build against the standard library. It should use the real RxJava calls and keep exactly the same retry behaviour.

Today the retryWhen handler keeps one AtomicInteger per subscription. It lets errors through while getAndIncrement() is not 3, so the first three failures retry and the fourth stops the handler stream. While a network is present, it waits a number of seconds equal to the incremented counter, which gives 1, 2, then 3. Without a network, it waits for the first true connectivity broadcast after dropping repeated values. A completion hook then checks the downloaded file's MD5. The logic is sound, but each operator is an opaque name. Mapping them by meaning gives takeWhile, switchMap, timer, distinctUntilChanged, filter, take(1L) and doOnComplete. I keep the lambdas unchanged so the count != 3 bound and the delays stay identical.

Other files in the module probably use the same kind of unclear names for RxJava, Retrofit and okdownload types, and those types have to line up, so they need the same pass. A test should pin the delays at 1, 2 and 3 seconds, the end of retrying on the fourth error, and the wait for a true connectivity broadcast when offline.